Several ad listeners and helpers, including the splash listener, route their coroutine-launch outcomes through a project-local Result type rather than Kotlin's own kotlin.Result. The local helpers, such as a fail call on the launch outcome, serve no purpose. The wanted outcome is one consistent result type across the ad code, with no dead calls that only inspect or forward an outcome.

In the splash listener, the success path of the load callback works out a network code with AdPriceUtils2.mapNetworkFirmId. Inside a try it launches ReportImpressionCoroutine on GlobalScope. If the launch throws, the catch stores a Result.Failure wrapping the throwable. Either way, launchResult is then passed to Result.fail from app.coroutine. That call is the only thing that reads the value, and nothing it returns is used. Probably it either discards the value or rethrows. I switch the import to kotlin.Result and refer to the companion as Result.Companion, which is the name Kotlin exposes to Java.

I drop the Result.fail call. Failures of the launch are then swallowed quietly, the same as the other listeners now do after dropping their exceptionOrNull or of calls. I keep the try/catch and the Failure assignment so the behaviour stays close to today's. The harder question is whether Result.fail used to rethrow. If it did, this path now stops surfacing launch errors, so I still need to look at that helper before I delete it.

Each sibling file makes the same import swap. I should check that nothing else still imports app.coroutine.Result, or the bare coroutine.Result that two files use. A test should fake a launch that throws and check that the load callback returns normally.